BudgetViewModel no longer compiles cleanly now that results can be null. Its `when` expressions over the result are not exhaustive, and a failed category-budget delete can show an empty tip when the exception carries no message. The build needs to pass again, and users need a readable failure message.

Three functions in BudgetViewModel branch on an XRXResult with a `when` that handles success and `is XRXResult.Error`, which sets `tips.value` to `result.msg`. The result value is probably nullable now, likely because of a change elsewhere in the project. Either way, the compiler treats these `when` expressions as non-exhaustive. I'm adding an explicit `null -> {}` branch to each one. I prefer that to a blanket `else`, because `else` would also silently swallow any new subtype added to the result hierarchy later. Doing nothing on null matches how the success path already leaves state untouched when there is no data.

In the delete-category-budget flow, the `XRXNetResult.Error` branch assigns `result.exception.message`, which is a nullable String, so the tip can end up null. I'll fall back to "删除类别预算失败" so the user always sees something. A test should pin that down: an exception with a null message yields that fallback tip. A second test should check that a null result leaves `tips` unchanged. Other callers of the result types probably need the same exhaustiveness fix.